The like-handling code in the comment adapter keeps extra "final" copies of the like label, icon and counter views only so the click listeners can use them. This duplication clutters the code and invites the copies and the originals to drift apart. The listeners should refer to the views directly, with the same like behaviour and the same call order, matching the cleanup made in the other adapters.

Today, when the action row is visible, the comment adapter copies lblCurtir, imgCurtir and lblCurtirQuantidade into lblCurtirFinal, imgCurtirFinal and lblCurtirQuantidadeFinal. Its three click listeners, on viewCurtir, imgCurtir and lblCurtir, then pass those copies to Curtir before calling CompartilharFacebook. The copies exist only so anonymous classes can capture the views. If each original local is assigned once, it is effectively final, and Java 8 lets the listeners capture it directly. I want to drop the aliases and pass the originals. I am doing the same in the Facebook publication adapter, which has the same three-copy pattern, and I am removing similar leftovers in the other adapters and in YoutubeFragment.

The one real risk is compilation. If any of the three views is assigned again after its first assignment, for example set in one place and then overwritten later, it is not effectively final and the capture fails. I still need to check how they are declared and assigned earlier in the method, and declare them final or restructure the assignments if needed. The order of the calls must not change: Curtir flips isCurtiu first, so enviarFacebook sends POST for a like and DELETE for an unlike. A check should confirm the file builds, and that tapping any of the three targets updates the icon, label and count and sends the correct request.